The presenter factories, ControlPwdSetPresenterFactory among them, declare their second dependency with the unclear type name `h.b.u.a`. That type doesn't say what is injected and probably doesn't line up with the rest of the graph. Each factory should declare the RxJava `CompositeDisposable` it actually receives, so the wiring is readable and type-checks against the presenters and modules.

Right now ControlPwdSetPresenterFactory keeps a `Provider<RepositorySource>` and a `Provider<h.b.u.a>` in public fields. It takes the same pair in its constructor and in the static `create`, which returns a `Factory<ControlPwdSetPresenter<V>>`. The second type is unclear. What the presenters use it for is tracking subscriptions, so I'm declaring it as `io.reactivex.disposables.CompositeDisposable` in the field, the constructor and `create`, and adding the import.

I'm keeping the field name `schedulerProvider` even though it no longer describes the type well. The fields are public, and renaming would spread into every caller and generated component. This file only needs the type fixed.

The same fix applies to AddressPresenterFactory, ClearAccountPresenterFactory, ControlProtectPresenterFactory and BatteryRemindPresenterFactory. GarageListPresenterFactory needs the most work, because it also moves its unclear `b` and `a` names to `dagger.internal.Factory` and `javax.inject.Provider`.

Some code outside this file still needs a look:
- the `ControlPwdSetPresenter` constructor that `get()` calls
- whichever module binds the disposable
- the components that call `create`

All of these must agree on `CompositeDisposable`, or the build breaks. A test should check three things:
- the component builds with this binding
- `get()` passes the provided disposable into the presenter
- two `get()` calls return two distinct presenters, as the class comment says